The star-rating code in Sobreposicao stores the fractional part of a rating in a variable called `aa`. That name says nothing about what the value is, which makes the half-star thresholds hard to follow. The same logic in RotuloCamera has the same problem. Both places should read clearly, and their behaviour must not change.

In Sobreposicao, the star-drawing code computes `n - nn` and stores it in a double called `aa`. If the value is greater than zero, it chooses a partial star image. Below .4 it uses ck_estrela_branca_menosmeia. From .4 up to but not including .6 it uses ck_estrela_branca_meia. Anything else uses ck_estrela_branca_maismeia. The logic is correct, but `aa` hides the fact that this is the leftover between the rating and its whole part. I am renaming it to `diferenca`, which matches the Portuguese naming used across the codebase.

This is a rename only. The comparisons, the .4 and .6 bounds and the chosen drawables all stay as they are. I am not adding rounding here, even though RotuloCamera rounds to one decimal in one of its methods, because that would change behaviour. I am applying the same rename to both methods in RotuloCamera so the copies stay consistent. No new test is needed, but existing checks of the star image at the .4 and .6 boundaries should still pass.